In the AesCmac class, the constant holding the Rb value (the byte pattern folded back in during subkey generation) is named EMPTY. The name suggests a zero or blank buffer, which misleads anyone reading the subkey derivation. Give it a name that says what it is, so the code matches the CMAC description and its own Javadoc. Behaviour must not change.

The field has a Javadoc comment calling it the constant Rb. Its value is fifteen zero bytes followed by 0x87. The subkey code uses it in two places: when the shifted-out high bit is set, it XORs nextL with it to make subkey1, and it XORs nextSubkey1 with it to make subkey2. The field name EMPTY contradicts both the comment and the value. It also sits close to other zero-filled constants such as ZERO_IV_BYTES, so a reader could easily take it for a zero block and misread the XOR as a no-op copy.

I am renaming the field to CONST_RB, which lines up with the Rb naming in the CMAC specification, and updating the two XOR loops to use the new name. The field is private, so no other file should reference it. A quick search for the old name is still worth doing in case reflection or a test touches it. Because only the name changes, the existing CMAC known-answer test vectors, especially ones where the key produces a high bit in L, should keep passing unchanged.